Permission checks across the task, job and log APIs pass bare numbers such as 0, 1, 2, 4 and 5 as the required access level. Nobody reading a call can tell which right is meant. Each check should state the right it requires by name, with no change in behaviour.

In this console class, the "D" branch checks right level 4 through checkJobAndFlowRight. A comment above it explains that the taskType is passed as given, not upper-cased. The job filter further down calls checkJobPermission with level 0. Elsewhere, 4 pairs with run operations, 5 with rerun, 2 with modify or check-out and 1 with adding to a category. So 0 is presumably view. The meanings exist only in people's heads, and a mistyped digit would compile without complaint.

I'll use named constants on AccessRightUtil: RIGHT_VIEW, RIGHT_ADD, RIGHT_MODIFY, RIGHT_RUN, RIGHT_RERUN. Each must keep the exact value the literal had, and I'll confirm that against AccessRightUtil. That way every caller and the varargs overloads keep working, and handlePermissionDeny still gets the same number. Where I've put these constants, and whether they should become an enum, still needs a look. An enum would ripple through every signature, including checkJobCategoryRight on accessRightAPI. The same substitution is needed in TaskAPI, TaskLogAPI, JobTxDateAPI, JobAPI and the other call sites. Tests should assert the constant values and that allow and deny results stay the same at each site.